The SDK tests keep their own copies of small helpers for waiting on a toast and typing a verification code: CenterBase, RealNameBase and RecoveryBase each carry a version. They should share one set, so every test waits and types the same way and a fix lands once.

In PhoneChangeTest I rely on RealNameBase's code, which sets the whole six-digit string on the first child EditText of the XY_CodeView, and on awaitToast. CenterBase has its own awaitToast, and the two are written slightly differently: one wraps ShadowToast.getTextOfLatestToast in String.valueOf and the other does not. RecoveryBase has its own click and type steps. The phone-login helper in RealNameBase also idles the main looper for a second before typing the code, but no other caller does. So the same action behaves a little differently depending on which base a test extends.

I will move toast waiting and code typing to the shared base the others extend, probably GameTest, as toast and typeCode. Then I can drop the copies, their ShadowToast and XY_CodeView imports, and the one-off idle, which typeCode probably needs to cover. Every caller in the gift, blacklist, agreement, real-name, remote-login, recovery and phone tests must switch to the new names. The existing assertions stay unchanged and pin the behaviour: the same toast texts appear, codes typed through the code view are still accepted, and a wrong code still gives "验证码错误或已过期".